In the list view's filter-header code, the parameters of the setter and the touch-hit helper carry an unclear "2" suffix (filterHeaderView2). It reads like a second view rather than the header itself. The names should describe what they hold, and behaviour must not change.

Right now setFilterHeaderView takes filterHeaderView2 and stores it in the filterHeaderView field. isTouchInsideView takes the same kind of suffixed parameter and calls getHitRect on it. It then checks whether the event's x and y fall inside that rect. The suffix means nothing and makes a reader wonder whether two different header views exist. I'll rename both parameters to filterHeaderView. In the setter, the parameter then shadows the field, so the existing this.filterHeaderView qualifier becomes necessary. I have to keep it so the field is really assigned.

Inside isTouchInsideView the parameter shadows the field too, so getHitRect keeps using the view that was passed in, which is the intended behaviour. Nothing about hit testing or coordinates changes. I'll do the same kind of cleanup for the "2"-style names in sibling view classes, such as set2 and indicatorLp2, so they say what they hold. Probably no new test is needed beyond the existing suite and a compile check. If I add one, it should confirm that touches inside the header's hit rect are still detected after the setter is called.